The main screen test only clicks the DB update button in the drawer. It never checks that the app picked up the server's database time from Remote Config, or that the button then shows "New". A broken config fetch would go unnoticed. The test should prove the server time arrives and drives the button's state.

Right now drawerChecksTheDbAndTheAppVersion installs the route DB, starts MainActivity, clicks btnDbUpdate and expects a dialog. Nothing asserts what the button says before the click. Nothing checks that the server's DB time was read either. That value comes in asynchronously through Remote Config, so the test has to wait for it instead of reading it right after start. I'll use AppDriver.waitFor, with a 10000 ms limit, until main.dbUpdateButton's text equals "New". Then I assert that text. I also check that AppFlags.serverDbTime is within the last hour of System.currentTimeMillis(), which shows the value really came from the server and isn't an unset default.

The "New" label fits because this device has no downloaded DB time yet, so any server time counts as newer. The existing click-and-dialog checks stay as they are after the wait. The test needs an import of AppFlags. It probably relies on the test server already serving a recent DB timestamp, and that still needs a look.